When a row is added right after extra vertical spacing, the spacing-adjusted insets stay on the caller's GridBagConstraints object. Later components added with that same constraints object then also get the extra top gap. Each spaced row should affect only its own component and leave the caller's constraints unchanged.

Today, when nextSpace is positive, add(JComponent, GridBagConstraints) builds a fresh Insets with the extra top space and assigns it to constraints.insets. It then resets nextSpace and passes the constraints to myLayoutPanel.add. The fresh Insets already keeps the shared DEFAULT_INSETS from growing. But the constraints object itself keeps the widened insets after the call. GridBagLayout probably copies the constraints when a component is added, so the mutation is not needed after that point. Any caller that reuses one constraints instance for several components will quietly carry the gap onto later rows.

I'll save the original insets before the branch and put them back right after myLayoutPanel.add. The temporary Insets is then scoped to that one call. I prefer this to cloning the whole constraints object, because the method keeps working on the caller's object and avoids an extra allocation when no spacing is pending. When nextSpace is zero, the restore just reassigns the same reference. A test should add two components with one shared constraints object after setting a space. It should check that only the first component gets the extra top inset, and that the caller's insets are the original reference afterwards.